The VK Pay block in the search menu still uses the old list holder base class and its `bindItem` hook, while the menu's other holders are moving to the shared holder in `com.vk.common.holders`. That holder keeps the bound item and calls `onBind`. The icon tints in this block also point at theme attributes by raw numeric ids, which are hard to read and can silently pick the wrong colour if attribute ids change. The block should work with the shared holder, and its icons should still be tinted with the secondary outline colour and the accent colour, referenced by name.

Today `SearchMenuVkPayHolder` extends `BaseItemHolder` from `com.vk.common.list` and overrides `bindItem`, which formats the balance with `PriceFormatter` and sets it on `balanceView`. In `init` it tints four icons with `VKThemeHelper.tintedDrawable`. The balance icon uses attribute 2130969174, and the add, request and send icons use 2130968610. Those two numbers mean nothing to a reader. The new shared base class in `com.vk.common.holders` has an abstract `onBind` instead of `bindItem`. Its final `bind` stores the item in a `lateinit` property and then calls `onBind`. So once the base class moves, this holder no longer compiles until the import and the override name change too.

The fix is small. I point the import at `com.vk.common.holders.BaseItemHolder` and rename the override to `onBind`, keeping its body as it is. I swap the numeric attributes for `R.attr.icon_outline_secondary` on the balance icon and `R.attr.accent` on the three action icons. I could use the new `setStartIcon` extension, but that puts the icon before the text. Here the balance icon goes after the text through `TextViewExt.setDrawable`, and the action icons go on top. So I keep `tintedDrawable` and the current placement. The drawable ids stay numeric for now. Renaming them is a separate piece of work.

Other things have to move with this. `SearchMenuServicesHolder` gets the same import and rename, and it also switches to `item.list` and named separator attributes. Whatever adapter creates these holders probably needs to call `bind` and not `bindItem`. That still needs a look, and so do the module's `R` import and whether these attribute names exist in the menu's resources. A test should check that binding through `bind` sets the balance text from `item.balance`, and that the action icons pick up the accent colour in both light and dark themes.